When loading the pressure history list fails (bad JSON, missing fields, any exception while parsing the response), the screen silently does nothing. The user should get a short "get failed, please check" message instead of an empty, unexplained list.

In PressureHistoryResponseCallback, parsing the response into SelfPressureBean entries is wrapped in a try whose catch block is empty. Any exception there, whether from malformed JSON or a missing key, is swallowed, so the user gets no feedback and cannot tell a failure from an empty history. The glucose list callback has the same gap, and I am fixing it there too, so both screens treat errors the same way.

I'll show a short Toast in the catch that uses the existing string resource get_failed_please_check. That means importing the project's R class into this file. I'm not doing per-error handling or retries, since a single generic message matches the glucose fix and is all the screen needs. The callback should already hold an activity reference to pass as the context, but I still need to check that it is set. A test should feed a malformed response and assert the toast text appears, and check that a valid response shows no toast.